The subscriber profile binding (SubscriberProfileBinding3) no longer lines up with its SubscriberProfileBinding base class and the footer include binding. The fields it reads and writes for the low-balance flag and the profile data have been renamed, and the footer include's editable setter has a new name too. Right now the binding refuses to build. It needs to compile again and keep its current behavior.

The setters setLowBalance and setProfileData in SubscriberProfileBinding3 write to this.lowBalance and this.profileData, and then mark dirty bits 0x40 and 0x10. executeBindings reads those same fields into its locals. In the 0xc0 branch it calls footerInclude.setEditable(footerEditable). The sibling class SubscriberProfileBinding2 is being moved to the fields lowWalletBalance and profile, so the shared base class probably declares them under those names now. I'll point both the setters and the reads in executeBindings at the new fields. I'll keep the public setter names and the local variable names, because other code probably calls setLowBalance and setProfileData and there's no reason to break those callers.

For the footer, I'll call setEnabledState in place of setEditable. This probably matches a rename in the footer include binding, and that still needs a check. The dirty-flag masks and the visibility and enabled logic stay exactly as they are. A good test binds low-balance true and false along with a profile, runs executePendingBindings, and then checks that the footer's enabled state and visibility and firstInclude's enabled state follow the inputs the same way they do now. It should also check that setting profile data leaves it readable through the base-class field.